The call and music monitor that forwards incoming-call and now-playing notifications to the HUD is never hooked up to the system, so in practice nothing reaches the HUD when the phone rings or the track changes. Once the monitor is created, it should hear call-state changes and the standard music metadata and play-state broadcasts, and forward them as it already intends to while the HUD is connected. Its access to the connection state, the contacts permission check and the owner's send methods should also match what the rest of the HUD code uses now, so the monitor compiles and behaves consistently with its siblings.

The filtering already lives in this class. handleCallState ignores every state except CALL_STATE_RINGING. It stops unless owner.connectedData reads exactly true, so null also stops it. Without READ_CONTACTS it sends the number, or the fixed "call" text, with no lookup. With a null number it sends that fallback under "com.cydevia.call", and an empty number is sent there as it is. The music path needs a track and at least one of artist or album. It shows the artist, or the album when the artist is null, in the first field. But the class itself never subscribes to anything. musicReceiver and phoneListener are defined but never registered, and telephonyManager is never assigned here. Unless something outside the class wires these up, and that probably needs a look, neither path ever runs.

I'll register in an init block, since this object already holds the context and both listeners. The receiver takes an IntentFilter with "com.android.music.metachanged" and "com.android.music.playstatechanged". telephonyManager comes from the TELEPHONY_SERVICE system service and listens with LISTEN_CALL_STATE. This way every constructed monitor is live, and callers don't need to remember a separate start step. Tearing these registrations down, and what newer platform versions expect from registerReceiver, still needs a look, but it is outside this task.

The remaining edits are alignment. The connection state is read through .value, the same way NavigationInfoListener now reads it, instead of the unclearly named d(). The contacts check uses ContextCompat.checkSelfPermission rather than the PermissionHelper wrapper, so that import goes away. The owner's send methods take renamed parameters. sendIncomingCall takes packageName instead of id, and sendMusicNotification takes name and message instead of album and title. The call sites must use those names or they won't compile. StatusTask is being updated the same way for sendObdDevice. The values passed stay the same, including the "Music" and "Something playing " fallbacks and "com.cydevia.music".

A test should build the monitor on a mocked context. It should verify that registerReceiver gets both music actions and that listen is called with LISTEN_CALL_STATE. It should also check that handleCallState sends nothing for idle or off-hook states, or when connectedData is null or false. Without contacts permission it should send the number, and a null number should send the fallback under "com.cydevia.call". For music, artist null with album "X" should send "X", and a null track should send nothing.